The helpers our screen tests rely on (throttled taps, reading and tapping list rows, handing a finished screen's result back, picker and dialog confirmation, toast text) only exist for Manage-tab tests. Screens reached any other way can't use them without copying, so they should be shared by all screen tests.

Right now ManageScreenTest holds all of these as static helpers. tap waits 310 ms to get past the app's 300 ms click throttle. rows measures and lays out the RecyclerView at 480 by 10000 before collecting each row's text. tapRow pauses a further 300 ms because rows are throttled for 600 ms. returnResult(from, to) pushes the finishing screen's result code and intent into the starter through shadowOf(to).receiveResult. None of this depends on the Manage tab, so I'm lifting it into the common base, probably ScreenTestBase, rather than duplicating it in a second abstract class. That lets ManageScreenTest drop its Robolectric, picker, dialog and list imports and keep only the tab navigation.

While moving it, I'm renaming the result helper to answer and putting the receiving screen first, so a call reads as the list getting its answer from the detail screen. Both parameters are Activity, so a call site with the arguments left in the old order would still compile and deliver the result to the wrong screen. Every caller in GoodsManageListActivityTest, GoodsStockManageListActivityTest and CustomerListActivityTest has to be swapped. The existing tests are what pin this down: after saving, the list must still show the new price, stock or row count.